Across the chapter activities, including the Eclesiastes chapter 12 screen, every view lookup in onCreate still wraps findViewById in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the current SDK these casts are redundant, the IDE flags each one as a warning, and they clutter otherwise simple setup code. The lookups should read cleanly, with no change in behavior.

In onCreate this activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the ecleCap12 checkbox, and later lVersiculos for listViewEclesiastes12. Each lookup casts the result explicitly. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and leave the ids, the fields and the order of the calls exactly as they are. I'm not introducing a helper or binding layer. That would be a much larger change across many activities, and the other activities touched alongside this one get the same mechanical treatment. Keeping it mechanical keeps the review trivial.

The edge case is type safety. With an explicit cast, a mismatch between the layout and the field fails with a ClassCastException at the cast. With inference, the same mismatch still fails with a ClassCastException at runtime, so nothing is lost. It does rely on the compile SDK and AppCompat being new enough to provide the generic signature, which I should confirm in the build config. Once the casts are gone, any imports that were used only for them may become unused and are worth checking. Nothing needs a new test. A build plus a quick launch of the screen, confirming the buttons, checkbox state and verse list still bind, is enough.